Every SWT widget test class in the widget test suite repeats the same fixture: a private Shell field, a @BeforeEach that creates the shell from McWidgetsTestSupport and gives it a GridLayout, and an @AfterEach that disposes it. Many also repeat the layout-open-pump steps. The link label test should drop that copy and share one common fixture with the other field tests.

Today McLinkLabelWidgetTest declares its own shell field. It builds it in setUp through McWidgetsTestSupport.shell(), sets a GridLayout, and disposes it in tearDown. The checkbox, calendar, date picker, text field and multiline text tests carry the same lines. Because the copies are separate, one can drift. The date picker test already pumps events for 50 before disposing so its queued widget-part update runs first, and the others do not. I am moving the fixture into a nested base class, McFieldTest, inside McWidgetsTestSupport. It owns the shell, its lifecycle and an open() helper. A nested class fits better than a static helper method, because JUnit runs inherited @BeforeEach and @AfterEach methods, so each test only needs to extend it.

For this file I remove the field, the two lifecycle methods and the imports for GridLayout, Shell, AfterEach and BeforeEach. I keep the McWidgetsTestSupport import, since the file probably still uses other helpers from it, and I add the McFieldTest import. show() keeps passing shell to createLinkLabelCardField. That means the inherited field has to be visible to subclasses in other packages, so it must be protected or public. I still need to check that the base teardown pumps pending events before disposing, as the date picker needs. The existing link label tests, unchanged, should still pass against the shared fixture.